In SearchFragment, the field that holds the POI search page is named mapFragment even though it is a PoiFragment. That misleads anyone reading the code, because BaseActivity also has a real map fragment. The field name should say what it holds, without changing behaviour.

SearchFragment gets its three pages from pagerAdapter. Page 0 is cast to PoiFragment, page 1 to AddressFragment and page 2 to HistorySearchFragment. The PoiFragment is stored in a field called mapFragment, while the other two fields, streetFragment and historyFragment, roughly match their types. In BaseActivity, mapFragment means the actual map, the one that gets showSearchResult, so the same name points to two different things across files. I'm already renaming misleading names elsewhere in this pass: the listener callbacks, ResourceIds becoming ScreenSize, and the setViewport parameters. This field should get the same treatment.

I'll rename the declaration and the assignment in the try block to poiFragment. Every other use of the field inside SearchFragment also has to follow. That probably includes refreshPoiCategories or similar methods, and I still need to check them all so the file compiles. It's a private field, so nothing outside the class is affected. The rename changes no behaviour, so a compile plus the existing behaviour is enough to check it.